The Kerberos crypto encryption-type classes implement methods inherited from their abstract base classes, but none of these implementations carries an override annotation. Nothing checks that they really override anything. A typo or a signature drift in the base class would quietly turn an implementation into an unrelated new method. Every inherited method in these classes should be explicitly marked so the compiler verifies it.

The triple-DES class, Des3CbcHmacSha1KdEType, implements eType, confounderSize, blockSize, keySize, checksumType, checksumSize, the four-argument encrypt and decrypt taking a usage, and decryptedData. Today they are plain public methods. The same holds in the sibling classes, NullEType, ArcFourHmacEType and DesCbcEType, and in CipherBase itself, which implements methods from EType. If someone changes a parameter list in EType or CipherBase, these methods would no longer override anything. Calls would probably fall through to the base default, such as the usage-less encrypt that throws an unsupported-operation error. I want the compiler to catch that.

I am adding @Override to every inherited method across all these classes rather than only this one, so the convention is uniform. Adding a checkstyle rule alone would not enforce it at compile time. Behaviour must stay the same: no method bodies change. I need to confirm each annotated method really exists in a supertype, or the build fails. That build is the test. The existing encrypt/decrypt round-trip tests should pass unchanged.